The playback subject list and the related live and playback screens call the pull-to-refresh layout through single-letter methods such as g(), whose meaning is unclear. They also check connectivity through a second network helper, NetworkUtil2. The calls should use readable refresh-layout methods and the shared NetworkUtil, so the code is easier to follow and maintain. Behaviour should stay the same.

In showCourseList, a PlaybackCourseSubjectBean response dismisses loading and calls collectCourseRefreshLayout.g(). From the other screens I read this as ending the pull-to-refresh animation. The name itself says nothing. In showLoadError, NetworkUtil2.isNetworkConnected(getContext()) decides whether to show the no-network text "您的网络好像出现了点问题" with the iv_no_net image. The same pattern runs through PlaybackCourseFragment, LiveStreamingFragment, LiveLessonFragment, LiveFragment and PlaybackCourseNewChlidActivity. I want to fix them together so they stay consistent.

In this file, g() becomes finishRefresh(), and the import and the call switch to NetworkUtil. I keep the same guards and branching. I still need to confirm that NetworkUtil.isNetworkConnected takes a Context and returns the same result as the NetworkUtil2 version. I also need to confirm that the layout's public API offers finishRefresh. Other screens also need setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Once nothing references NetworkUtil2, it can probably be deleted. A test should check two things: a successful subject response stops the refresh indicator, and with no network, showLoadError shows the no-network text and image rather than the server-error variant.